The experience/template library export and Excel import endpoints currently do not check which permission the caller holds. Any logged-in user can use them, even without rights to view or add library entries. Export should follow the view permission and import should follow the add permission, so access matches the rest of the library screens.

Right now `exportXls` and `importExcel` in `LibraryController` carry only their `@RequestMapping` and hand straight off to the `PomsController` base methods. Nothing in this controller limits who may call them. The other library actions probably use `@RequiresPermissions`, so these two stand out. I'll confirm that by checking the list and add handlers before I settle on permission strings.

I'll reuse the existing permissions. Export only reads the same records as the list view, so `library:list` fits. Import creates records, so `library:add` fits. I could define dedicated strings such as an export or import permission, but that means new permission data and role assignments before anyone can use the buttons. Reusing the existing strings keeps current roles working. I still need to check that these strings exist in the permission data and that Shiro annotation processing covers this controller. Tests should show that a user without `library:list` is refused on export while one with it gets the file. Likewise, import should be refused without `library:add` and succeed with it.